When a CricketTips object is passed between screens or restored from saved state, its description and redirect type come back empty. The tip then shows no description text and its redirect action can't tell where to go. Both values should survive parcelling.

The Parcel constructor and writeToParcel both handle title, tipId, seekToTime, currentTime, redirectUrl, redirectId, actionText, actionButtonColor and the fields after them. They skip description and redirectType entirely. So any CricketTips that crosses an Intent, Bundle or saved instance state loses those two strings, and the receiving side sees null. The fix is to write both strings in writeToParcel and read them back in the constructor. I place description right after seekToTime and redirectType right after redirectUrl, at the same spot on both sides. A Parcel is read purely by position, so a mismatch would shift every later field and corrupt the ints and floats.

Nulls are fine, since writeString and readString carry null through. Nothing else in the class needs to change as long as the two fields already exist with their getters. A test should parcel a tip with every field set, including a null description. It should unmarshal the tip and check that all fields match, especially redirectId and actionText, which come after the new entries.